Tidy the QR-type chooser adapter. In CreateQrChooserAdapter, onCreateViewHolder and onBindViewHolder each store a value in a throwaway local just to return or pass it on the next line. This clutters simple code and hides intent. Behavior must stay exactly the same.

Right now onCreateViewHolder builds a ViewHolder from the parent's context and a LayoutChooseQrTypeItemBinding inflated with attach set to false. It puts that in a local named view and returns it. onBindViewHolder reads items[position] into data and passes it to holder.bindData. Neither local is used again, so each is pure noise. The name view is also misleading, since it holds a ViewHolder, not a View. I will return the constructor call directly and pass items[position] inline.

I am not going further, for example into expression-bodied functions. That would change more lines for little gain, and the existing comment about not attaching to the parent should stay where it is. There are no edge cases. Indexing, inflation arguments and bind order are unchanged, so existing adapter tests, if any, should pass as they are. A test would only need to confirm that each position binds the matching item.